The base login activity refers to the Facebook SDK types (login manager, login result, callback manager) and to the reactive types it uses (the single, the disposable, and the addTo/subscribeBy helpers) through short, unclear names that say nothing about what they are. That makes the login flow and `validateForm` hard to read and review. The register activity and the SDK module that supplies the injected Facebook objects are being brought onto the real names at the same time. This activity should use the same readable library names so injection stays consistent, with no change in login behaviour.

Right now `BaseLoginActivity` imports `com.facebook.login.d0_2` and `f0_2`, `l7.m_2`, and pulls `addTo` and `subscribeBy` in as aliases of `vj.a` and `vj.i`. The injected `callbackManager` is typed `m_2` and `facebookLoginManager` is typed `d0_2`. The callback lambda in `onStart` takes a `result: f0_2`. `validateForm` returns `bj.b_2` and builds its validator with `yi.r_2.n(...)`. None of these names tells a reader that they are the Facebook `CallbackManager`, `LoginManager` and `LoginResult`, or RxJava's `Single` and `Disposable`. Anyone touching the login flow has to work that out by hand.

I am changing only names. Every member call stays exactly as it is: `facebookLoginManager.p(callbackManager, ...)`, `result.a()`, `accessToken.B()` and `Single.n(listOf(...))`. Keeping the bodies untouched keeps the edit mechanical and easy to review. The comment about the Facebook callback being re-registered on every `onStart` still holds. So does the comment that email and password errors can appear together and that `presenter.login` runs only from the success callback.

For `addTo` and `subscribeBy`, I import them from `io.reactivex.rxkotlin` under the same names instead of aliasing. Call sites already use those names, so nothing else in the file needs editing.

The main constraint is injection. The field types must match what `SdkModule` provides. `provideSessionStore` and `provideFacebookLoginManager` are moving to `CallbackManager` and `LoginManager`, so this activity has to move in step, and so does `BaseRegisterActivity`, which injects the same two objects. I also replace `bj.b_2` in the public `validateForm` signature, so any caller or subclass that stores or overrides that result probably needs a look. Other files that still use the short reactive names can follow separately.

Testing should pin down that behaviour is unchanged. Injection must still resolve both Facebook fields. A Facebook login result must still reach `presenter.loginWithFacebook` with the token. `validateForm` must still report email and password errors together, call `presenter.login` only when both checks pass, and return a disposable that can be added to the activity's subscriptions.